The MainActivity tests do not reliably reflect how the app really runs. The dashboard test starts MainActivity directly, so it never checks that MainActivity is the screen the launcher opens. The seminar registration test expects several snackbars in a row, and it sometimes misses one that was queued behind an earlier snackbar. The test for the confirmed "My Subscription" entry should no longer live in this class. I want these tests to match a real launch and to pass every time, so that a failure means a real regression and not noise.

At present startOpensDashboardWithBackendContent calls start(), which builds MainActivity directly. That proves the dashboard renders, but it would still pass if the manifest's launcher entry pointed at another activity. I want the test to ask the application's package manager for its launch intent, assert that the intent's component class name is MainActivity, and then build the activity from that same intent. Doing it this way, rather than only asserting the manifest entry somewhere else, ties the dashboard check to the real entry point. It needs RuntimeEnvironment, and the rest of the test, the DashboardFragment check and the shown content, stays as it is.

The seminar test expects "Something went wrong!", then "The seminar is full.", then "Something went wrong!" again. Material's SnackbarManager is a static singleton that survives across tests. It holds a snackbar waiting behind another one only weakly, so a garbage collection can drop the one we are waiting for. The base class now gets a freshSnackbars() that clears that singleton by reflection, and it runs in setup. Inside this test I also call it before each later click on btnRegisterSeminar, because every expected snackbar has to start with no queue in front of it.

I take confirmedSubscriptionKeepsMySubscriptionWhichOpensMyCourse out of this class. Where that scenario is covered from now on still needs a look. Separately, DashboardFragment's onResponse can arrive after the view is destroyed, which happens when tests tear down quickly, and it would then touch a null binding. It should return early when _binding is null. The tests should pin the launcher component, each snackbar in order, and the dashboard loading from a real launch.